Walking a goto to its waypoint goes wrong in two ways. While fixes come in during a goto, the goto's compass arrow on the map does not reliably get a heading and can crash. Once the target is reached and the goto ends, the "Goto target reached" toast shows, but the GPS keeps running with nothing left to use it, which drains the battery. The compass should always have a heading to turn by. When a goto or route ends and no other mode needs fixes, location updates should stop. A test should walk a goto to its end.

Today FieldsPanel hands the compass views `paused ? deltaState : null` as the orientation. So in one of the two states the views get no orientation at all, and the existing comment even calls the paused state "moving". A goto's arrow, which has an active target, probably dereferences that orientation to turn itself, and the null likely causes the crash. A null check in the compass views would hide the crash, but the arrow would then have nothing to turn by. I would rather always hand over a real reading: the GPS delta state while paused, and the magnetic sensor otherwise, as the new comment puts it.

Handing over `gpsDeltaState` or `magSensorState` directly would give the views a reference that swaps between two objects, and each of those objects is written at its own pace. Instead I give TrackingService one more `OrientationData`, named `orientationState`, that is overwritten in place and always shared. For that, `OrientationData` needs a `set(other)` that copies azimuth, `what` and source. To let a consumer tell the readings apart, the service tags `gpsDeltaState` with `OrientationSource.GPS_DELTA` and `magSensorState` with `MAG_SENSOR` in an instance initializer. `orientationState` then carries the right source after each copy. I still need to check how the compass views read `source` and `what`.

The second problem is in LocationUpdateTask. When the goto target is reached, it posts the toast and then calls `updateForegroundState()`. That call only leaves the foreground when no flag in 0xFFE is set. It never unregisters the location listener. The route-finished branch, which clears flag 1024, has the same call and the same gap. I plan a `stopRecordingIfIdle()` that calls `stopLocating()` when nothing in the wider mask 0x1FFE is set. That mask covers pending, running or paused modes and locating. The method then falls through to `updateForegroundState()` as before. Both places switch to it. Folding the stop into `updateForegroundState` itself is the other option, but that method is called from many paths where stopping location could be wrong. A separate method used only where a mode has just ended keeps the change contained.

Edge cases: if a track is still recording or another mode is pending, the mask keeps the GPS on, which is what I want. The stop happens after the goto flag is cleared, so the goto itself no longer counts. I should confirm that `stopLocating()` is harmless when it is reached twice.

For the test, I pull the goto-through-the-menu steps out of the existing datafield test into a `gotoFirstWaypoint` helper, so both tests share one way of waiting for the waypoint list and clicking its first row. The new test inserts a single waypoint at 45.001 N, 110 W and opens the map. It starts the goto and feeds fixes at 45.0 and 45.0005 with speed 1.4. At that point `stateFlags & 0x210` must be 512, and the first datafield's compass arrow must report `hasActiveTarget`. That asserts the walking fixes went through without a crash.

A third fix at 45.0009 should be close enough to end the goto. After it, the masked flags must be 0, the latest toast must read "Goto target reached", and the shadow LocationManager must no longer list the service among the GPS provider's update listeners. That last assertion is the one that pins down the release of the GPS.